Several view classes build a string into a local variable that is used once, on the very next line, and then passed to a call. This adds noise without adding meaning. The clutter should go, with the behaviour of the views staying exactly the same.

In RouteMapWebView, the two focus paths and the map-display path each build a javascript: URL into a local named url and pass it straight to loadUrl. The focus calls use focusLocation with the resolved index, and the display call uses showmap with the escaped JSON and selectedDay. Nothing else reads these locals. The same single-use pattern appears in other views that pass counts to setText. I want to pass each expression inline at its call site. The string concatenation stays identical, so what reaches loadUrl or setText does not change.

I am keeping the surrounding guards as they are. That covers the iIdx > -1 checks, the apostrophe escaping, and the count thresholds. I am not adding a shared URL-building helper, because only the focus URL is built in more than one place, and the goal is less code, not more. No test should see a difference. Any existing checks on the exact JavaScript strings and on the text for counts and comments should still pass unchanged.